Pinning an open bet before the pinned list has been read from storage wipes out bets that were pinned earlier. The stored list gets overwritten with just the new pin. Saving a pin should keep the previously persisted pins so users don't silently lose them.

In PinnedOpenBetsStorage, the in-memory pinnedOpenBets cache is null until getUpdatedPinnedOpenBets runs. The savePinned lambda falls back to a fresh empty list when the cache is null. It adds the new pin and then writes that list back through savePinned(list). If a save happens first, the stored pins are replaced by a one-element list. The fix is to seed the cache from getSavedPinned() when it is null, fall back to an empty list only if nothing is stored, and assign the result to pinnedOpenBets so later calls reuse it. I'll also update the comment to say the first save fills the cache, while remove still starts from an empty list.

Remove has the same empty-list start, so I should check whether it needs the same seeding. I'm leaving it out of scope for now. A test should store some pins, call save with a new pin on a fresh instance, and assert the stored list holds both the old pins and the new one. It should also check that saving a pin that is already stored does not duplicate it.